The in-app browser screen attaches the native JavaScript bridge to whatever page it opens, including third-party sites. The bridge should only be available when the page comes from the app's own web base, terms or privacy locations. Other pages should load normally without it.

Right now `setupAgentWeb` checks only `WebUrlConfig.isJsBridgeDisabled()`. When that returns false, it registers a `JsBridge` under the name "androidInstance" on the WebView, whatever the `url` field points to. Nothing ties the bridge to where the page comes from, so an arbitrary link opened in this activity gets the same native interface as our own pages. I'll add a helper that parses `url` and compares it with `WebUrlConfig.BASE_URL`, `TERMS_URL` and `PRIVACY_URL`. The bridge will be added only when the bridge is enabled and that helper matches.

I'm comparing the parsed host (ignoring case) and the exact scheme rather than using a string prefix check. A prefix check on raw strings is loose about lookalike hosts and about http versus https. A null `url`, or one that parses with an empty host, is rejected. Null entries in the trusted set are skipped. Tests should cover these cases:
- a matching host gets the bridge
- a host that differs only in case still gets it
- a different host is refused
- a matching host with a different scheme is refused
- a null or hostless URL is refused